The backup code in BackupGlobal declares locals and assigns them on a later line, or builds a value only to return it right away. This adds noise without purpose. Tidy these spots so they read directly, with behaviour unchanged, keeping the backup code easier to maintain.

In BackupGlobal, getConfig declares a BackupConfig, assigns it from ServerConfigCont.read(SERVERCONFIG_FILE, BackupConfig.class) on the next line, and returns it. getBackupFolder declares a String backupFolder with no value, then assigns it from ServerConfigCont.appFolder() concatenated with File.separator and getConfig().getPath(). Neither split does anything. I'll return the read result directly in getConfig and declare backupFolder where it is assigned. The same evaluation order and the same exceptions remain, so both methods behave as before. The comment explaining that the path sits under the app folder stays above the declaration.

The same pattern shows up elsewhere in the backup package, with split declarations of task and attr in BackupManagement. TimerBackup gets its class name through MethodHandles.lookup().lookupClass() where TimerBackup.class.getName() says the same thing more plainly. I'm cleaning those up together. There's no new behaviour to test. The existing checks on the resolved backup folder path and on config loading should still pass unchanged.